The helper class that builds a page's title bar and frames its layout, either full size or as a dialog box, is named FeatureFlags. The name suggests feature toggles and misleads anyone reading call sites. It should carry a name that says it frames pages, with unchanged behaviour.

Right now TopicDetailFragment builds its layout through FeatureFlags.createPageView and its title bar through FeatureFlags.createTitleBar. The class's own doc comment says it frames a page's layout, with a title bar above the content, full size or as a dialog box. It has nothing to do with feature flags, so the name is simply wrong. Keeping the old name as a forwarding alias would leave the confusion in place, so I prefer a straight rename to PageFrame. The methods keep their signatures, and only the class name and its private constructor change.

Every caller has to move together: the edit pages, the login pages, ChatController, LatestTopicsPage, PublishHintPage's createDialog call, and the DialogOptions doc comment that mentions the class. In this fragment that means the import and the two call sites. It is a pure rename, so a compile and a quick check that the pages still render their title bars should be enough. Any reflective or string references to the old name still need a look.